The server port is stored in a static field called `code`. This misleads anyone reading the connection code, tests or override parsing, because `code` sounds like something other than a port. The field should be named for what it holds. Connection behaviour must stay exactly the same.

`TerrainMidlet` keeps the default server address in `host` and the port in a public static int `code`, which defaults to 19149. `GameController.connect` reads both fields to decide whether to reconnect and to start the `Worker`. `ConnectAction` and `ConnectionLogger` write them from `ServerList`. The tests assign them directly. Every use treats `code` as a port, and most comments already say "port", so the name and the two comments that say "code" are what is out of step. I'll rename it to `port` and update every reader and writer in the same pass: `GameController`, `ConnectAction`, `ConnectionLogger`, `GameHarness` and `NetworkTest`. Since it is a public static, a missed site would fail to compile, so nothing can silently stay stale. Some projects would keep a deprecated alias field. I won't, because two fields would drift apart.

While I'm in the "host:port" override parsing, I'll also tidy the local variables into `colon`, without changing behaviour. A line without a colon still throws in `substring(0, -1)`, and the outer catch still swallows it. That behaviour isn't in scope here. Existing tests that assert `TerrainMidlet.port` after a server is chosen, and that point at a closed port, should pass unchanged.